The issue-10 stations test keeps its own private helper for firing a context-menu item on a station, which duplicates what the shared test host already offers. I want this test to use the host's shared way of selecting context items, so all station tests drive context menus the same way and there is less duplicated setup to maintain.

Right now `Iss10StationsTest.select` builds a `RoboMenuItem` whose id is the row, sets its group id, asserts that `onContextItemSelected` returns true, and then calls `host.runServices()`. Both `share` and the TRACK_INFO case with the live-stream track go through it. The host already has `contextItem(station, group, row)`, which returns a boolean. So I can drop the private helper and the `RoboMenuItem` import, and call `assertTrue(host.contextItem(...))` at each call site. That keeps the check that the station handled the item.

Before relying on it, I need to confirm that `contextItem` builds the item the same way: row as the item id, the given group as the group id. It also has to run the services afterwards. `share` reads the next started activity and expects an `ACTION_SEND` with `EXTRA_TEXT`. The track-info case expects `lastBadHtml` to equal the stream uri. Both probably depend on pending service work being flushed. If the host skips that step, these assertions would fail or pass by accident. No new test is needed. The existing share and TRACK_INFO assertions should still pass unchanged, and that shows the swap preserves behaviour.